When the server closes the TCP connection, the client never notices. It keeps the dead channel registered and spins on reads that return nothing. Outgoing messages can also be sent only partly when the socket buffer is full. The client should detect a closed peer and disconnect cleanly, and it should always send each framed message whole.

Right now the read handler calls ch.read(buf) and ignores the return value. At end of stream it returns -1, the buffer stays empty, and nothing happens, so the key stays readable. The selector probably wakes up over and over on a closed channel and never tears anything down. I'll check for a negative result. When I get one, I cancel the key, close the channel and call disconnect(), then return before the flip and copy. Zero bytes is a normal empty read, so the check has to be strictly below zero.

On the send path, a single channel?.write(buf) can write fewer bytes than the framed message, which ends with the 0x03 terminator. The tail would be dropped and the framing corrupted. I'll loop while buf.hasRemaining() and break if the channel is null, so a missing channel doesn't spin forever. This is a busy loop on a non-blocking socket, but it's simpler than queuing writes behind OP_WRITE. IOException still goes to disconnect().

Tests should cover two things. A server that closes its end should trigger disconnect exactly once. A large payload should arrive complete with its terminator.